Severity names given to the event maintenance command line are upper-cased with the JVM's default locale before the enum lookup. Under a Turkish locale, for example, "minor" becomes "MİNOR" and is rejected as an unknown severity. Parsing should behave the same in every locale.

The severity parser loops over the names from the command line. For each one it trims it, calls toUpperCase() with no argument, and passes the result to Severity.valueOf. If the lookup fails, it throws a ParseException that lists Severity.values(). The no-argument toUpperCase uses the default locale. In Turkish the dotted lower-case i maps to İ, not I, so any severity whose name contains an "i" fails to match its constant. The fix is to upper-case with Locale.ROOT, which also needs the java.util.Locale import. I could have matched case-insensitively against the constants, but that would be a larger change than needed.

The same pattern turns up wherever user strings are turned into enum names, including Severity's own parser, the event converter, the submitter and the maintenance MBean. Those should all move to Locale.ROOT together, and the remaining places still need a check. A test should set the default locale to Turkish (tr) and confirm that a lower-case name such as "minor", if it is a constant, parses correctly. It should also confirm that an unknown name still gives the ParseException.